The note dialog has fallen behind the rest of the app. It still reads and writes notes through the old global database accessor, and it posts its "note saved" event from an old package. It also uses the base dialog's old context field and an old help-dismiss helper. Because of this it is out of step with the shared marker storage, and its save event probably never reaches subscribers that listen for the current event type. The dialog should store, update and delete notes through the shared marker storage and post the current save event. What the user sees should not change.

Right now `NoteDialog` goes to `S.getDb()` for all marker work. It looks up an existing note with `getMarkerById`. On save it removes a note whose text is empty with `deleteMarkerById`, writes an edited note with `updateMarker`, and adds a new note with `insertMarker`, passing the same timestamp for create and modify time. After a successful write it posts `new NoteSavedEvent()` from `com.selravel.event`. It also refers to a `context` field inherited from `BaseDialog` and calls `HelpUtils.handleDialogDismiss()` when it is dismissed. These names have all been moved or renamed elsewhere. The marker data now lives behind `MarkerRepository`, the event lives in `app.bible.event`, the base dialog's field is `mContext`, and the help helper's dismiss entry point is `dismissHelp`. So the dialog is wired to the old pieces.

I want the dialog to use the same storage path as everything else. I will not keep a thin bridge back to `S.getDb()`. A repository singleton is probably where caching and notifications are meant to sit, so bypassing it could let views go stale. I will replace each database call with its repository equivalent and keep the arguments the same. `deleteMarkerById(note._id)` becomes `deleteMarker(note._id)`, and I still need to confirm that the repository method takes an id and not a `Marker`. Insert keeps the `verseAri, Marker.Kind.note, noteText, verseCount, timeInMillis, timeInMillis` order. Update still receives the same mutated `note`, with only `verseCount`, `caption` and `modifyTime` changed.

The event needs care. The `app.bible.event.NoteSavedEvent` class only has a constructor that takes a `String type`. The dialog posts a note save without a type, so that class needs a no-argument constructor that delegates with `null`. I do not want to invent a type string here. Subscribers that branch on `type` probably treat `null` as a plain note save, but I should check how they handle it. I also need to look at whether anything still posts or subscribes to the old `com.selravel.event` class. A listener left on the old type would silently stop firing.

The context rename touches several places. These are the delayed `hideKeyboard` call for a new note, the two `DeleteNoteDialog` constructions (the one with a real `note._id`, and the one that passes `-1` when there is no stored note), and the `instanceof Activity` check with its cast before `KeyboardVisibility.registerListener`. All of them should read `mContext`, so the Activity guard and the `try`/`catch` keep working the same way. The dismiss path still saves only when `touched` is set, and then it calls `HelpUtils.dismissHelp()`.

Several edge cases should behave exactly as they do now. When `noteId` is 0, no lookup happens and `note` stays null. When the text is unchanged, `StringUtil.isEqual` short-circuits and nothing is written. When an edit clears the text, the note is deleted with no analytics event and no save event. A new note with empty text writes nothing. The posted `logNoteCreated` and the deferred line-count read on the update path are left as they are.

A test should pin down four things. Saving new text with no existing note inserts one marker of kind `note` with equal create and modify times, and posts an `app.bible.event.NoteSavedEvent` whose type is null. Editing an existing note to new text updates that same marker id with the new caption, verse count and modify time. Editing an existing note to empty text deletes it by id. Dismissing a touched dialog saves the note before the help is dismissed. A check that the keyboard listener is registered only for an Activity context would guard the field rename.